The test classes are noisy. Each one builds its own sandbox and then prefixes nearly every call with `sandbox.`, or qualifies helpers with `Sandbox.`. Their import headers differ from file to file. Several assertions in the boot test are split apart or check the same thing twice. This makes the tests slower to read and to extend. I want every test to read directly against the shared fixture, with a uniform set of imports, fewer and denser assertions, and no redundant fixtures. Coverage of registration, registry processing, casting, stack equality and the dev-only mixin rule must stay the same.

Today each test class holds a `Sandbox` as a field, or calls `new Sandbox()` inline the way `theStartRegistersTheModsContent` does. Every interaction then goes through that object: `sandbox.use`, `sandbox.pos`, `sandbox.player`. The stack helpers and items are reached either by a static import of `Sandbox.*` or by writing `Sandbox.stack(Sandbox.SUGAR, 2)` in full. The import headers also drift between files. The cauldron test statically imports `CherryCauldronBlock.*` and `FillState.*`, and the others do not.

I'll make each test class extend `Sandbox`. JUnit creates a fresh instance per test method, so every test still gets its own world, just as the per-instance field gave before. The fixture's members become plain inherited names. I prefer this to keeping the field and shortening its name, because the prefix is pure noise when every test uses exactly one sandbox. I'll also give every test file the same static imports of the cauldron block and its fill states, plus wildcard package imports, so the headers stop diverging. One side effect in the boot test: every method now constructs a sandbox, not only the first. That should be harmless, but it does mean bootstrapping runs for the pure registry and cast tests too.

In the boot test I'll compare the mod's item paths without the namespace, since the filter already fixes it to "sakuracake". I'll fold the block-entity count, the attachment keys and the receiver count into one string assertion. Comparing the whole attachment key set is stricter than the old null check. I'm dropping the `class_1747` instance check on the pedestal item. Placing pedestals from a stack in the pedestal test exercises that path anyway.

`SEVEN` in `Numbers` adds nothing over `ONE`, since both are plain public static final integers. Removing it means the expected string becomes "[one, second, refused, done] [test:one, test:second]".

The stepper assertion currently builds `new class_2338(0, 0, 0)` and matches a long record string. I'd rather compare against `List.of(pos, pos.method_10077(4))`. Before relying on that, I need to check that the inherited `pos` really is the origin, because the test's name promises stepping from the origin. The old string showed the second position at z = 4, and the offset call has to produce exactly that. The cast check becomes a direct conform of a string literal with an equality assertion. Stack equality loses its `Sandbox.` qualifiers.

The mixin plugin test currently passes `BootTest.class.getName()` as the class that should apply. Now that `BootTest` extends `Sandbox`, I don't want that expectation to hinge on the test class's own hierarchy. I'll use the nested `Numbers` class instead, which is a plain class with no dev-only marker, and I'll assert it first. The other test classes that are changing (pedestal, client, cauldron) need the same conversion. Where a local name clashes with an inherited one, it has to be renamed. In `ClientTest`, the `class_310` field would shadow the sandbox's `client`, so it becomes `minecraft`. Those files also merge a few assertions, for example folding the sound count into the drops string. The tests should still pin down the exact registered item order, the three block entities, the single attachment and receiver, and the registry's skipping of refused and hidden fields.